The update dialog and download-progress code in UpdateManager still casts every findViewById result explicitly, for example (TextView), (ImageView) and (CustomProgressBar). With the generic findViewById available in current Android SDKs, these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings across the class. Please tidy this code so view lookups rely on type inference, leaving no unnecessary casts. Dialog behaviour must not change: the same views are found, texts are set the same way, and the leave button is shown or hidden under the same conditions.

UpdateManager builds the update prompt by inflating R.layout.dialog_update and looking up btnCancel, btnUpdate, tvVersionCode and tvPromptMessage. Each lookup casts to TextView. The progress dialog does the same for progressText (TextView), progressBar (CustomProgressBar) and ivLeave (ImageView). In onStart, the btn_leave lookup is wrapped in an ImageView cast only so that setVisibility(View.GONE) can be called. Since findViewById is generic (T extends View), all of these casts are redundant and the IDE flags them.

Most sites are assignments to typed locals or fields. There the compiler infers T from the declared type, so dropping the cast keeps the same static type and the same unchecked cast at runtime. That holds for the field assignments to progressText and progressBar too, as long as those fields are declared as TextView and CustomProgressBar. I should confirm those declarations when I edit. The onStart call is different because nothing gives a target type. Without a cast, T infers as View, and setVisibility is a View method, so no cast is needed at all. I prefer that to the alternatives of writing the type explicitly with <ImageView> or keeping a local variable. It is the smallest form, and it no longer assumes btn_leave is an ImageView just to hide it.

Edge cases: if a layout id ever resolved to a different view type, the old code threw ClassCastException at the cast. The new code throws it at the inferred assignment instead, which is the same failure for all practical purposes. The onStart path gets more lenient, which is harmless. The null and forceUpdate checks around it are untouched, so a missing view still behaves as before. This relies on compileSdk being 26 or higher, which the generic signature requires. I should check that the build config already meets that before I rely on it.

No other files need changes. Tests have little to pin down beyond behaviour staying the same. The update dialog should show "v" plus the latest version, the prompt text when the detail is non-empty, and the leave button only when the update is not forced. On start of a forced download, btn_leave should be hidden.